Several Robolectric test classes each carry their own copy of the same code: a loop that idles the main looper while it waits for a reply, an EventBus event collector, and a helper that reads the last request's parameters. The copies are starting to drift apart. The tests should share a single version of each, so that a change to the waiting behaviour applies everywhere.

In ChatGroupTestBase, waitFor has its own copy of the polling loop. For up to 5 seconds it idles the main looper, checks the condition, and sleeps 20 ms between tries, then calls fail("timed out"). The await methods in the other tests do the same job but in a different order: they check the condition first, fail once the deadline passes, and only then idle. They also wrap an InterruptedException in a RuntimeException, where this copy uses IllegalStateException. Because of that drift, the shared await in a common helper uses the check-first form, and waitFor just delegates to it. The looper, shadowOf and fail imports then become unused here and go away.

One edge case changes. If the condition is already true on entry, the looper is no longer idled even once, so a caller that relied on that single idle will need a look. Once this is done, the existing chat group tests should still pass, and a timeout should still end with "timed out". I am keeping waitFor as a thin wrapper so that subclasses do not have to change.